The screen-share overlay window no longer builds cleanly because its `findViewById` lookups are now typed as possibly returning null. Calling methods on those results directly is rejected. The overlay should compile again. It should still wire up its stop, mute and annotation buttons and the motion transition. A missing optional view should be skipped quietly rather than crash, while the pallet layout stays required.

Right now `createView` calls `setOnClickListener` directly on the views found for `turn_off`, `mute` and `edit`, and `setTransitionListener` directly on the `content` MotionLayout. `updateMuteControls` also uses the `mute` ImageView as if it always exists. Now that these lookups come back nullable, every one of those direct uses fails to compile. Each call site needs a decision about what null should mean, rather than one blanket fix. For the three buttons and the MotionLayout, a safe call fits: if the view is absent, that listener just isn't attached and the overlay still comes up. In `updateMuteControls` I return early when the mute view is missing, because the whole method is about refreshing that one button.

The pallet layout is different. `dropdownLayout` is used further down when the remote colors are applied, and without it the pallet makes no sense. So I assert non-null there. A missing pallet then fails loudly at creation instead of being silently ignored. I considered using `!!` everywhere, but that would turn optional buttons into crashes. Other `findViewById` call sites in the project probably need the same treatment, so those still need a look. A test should check that `updateMuteControls` is a no-op without a mute view, and that the normal layout still attaches all listeners.